When the main screen is recreated, for example after a rotation, the tab fragments get duplicated. The fragment manager restores the tabs that were already open, but the activity's tab fields start out null again. Selecting a tab then adds a second instance on top of the restored one, so several fragments are stacked and visible in the same container. The same thing happens to the sub-tabs inside the home, guild and message tabs. After a recreation, each tab and sub-tab should exist only once, and exactly one of them should show per container.

MainActivity keeps five Fragment fields, mTab01 to mTab05. In setSelect, a tab whose field is null gets a new fragment, which is added to R.id.fl_content without a tag. A tab whose field is set is shown instead. onCreate calls setSelect(0) right after binding the views. On a recreation the support fragment manager re-adds every fragment it saved, but the fields are fresh and null. setSelect(0) therefore adds a second HomeFragment. Any restored tab that was visible stays visible, because the code only hides the fragments it holds in its fields, and the restored instances are not in those fields. The nested tab hosts have the same flaw with their child fragment managers: HomeFragment has fragment01 and fragment02, while GongHuiFragment and XiaoXiFragment each have mTab01 and mTab02.

One option is to skip setSelect when savedInstanceState is non-null. That leaves the fields null, so later tab clicks would still add duplicates. Another is to look fragments up by class. That does not work, because tabs 0 and 1 both use HomeFragment. I'll give each fragment a stable tag when it is added, "0" through "4" matching the tab index. Then, before the first setSelect, I'll read the fields back with findFragmentByTag. On a first start the lookup returns null, so the existing create-or-show branches keep working unchanged. After a recreation the fields point at the restored instances, setSelect(0) shows the home tab and hides the others, and no tab is added twice. Each nested host does the same in initAllMembersView with getChildFragmentManager and tags "0" and "1". The tags only need to be unique within one manager, so reusing them across levels is fine.

One edge case is a tab that was never opened before the recreation. Its lookup gives null and it is created lazily as before. Another is the nested hosts: their child manager restores their sub-tabs too, so the lookup has to run before setSelect(0) in initAllMembersView. I should also check that initAllMembersView runs on every view creation of these fragments.

The test builds MainActivity through login, clicks the guild and message tabs, recreates, and idles the main looper. It then asserts that the manager holds exactly 3 top-level fragments and that only the first tab and its feed sub-tab are unhidden, counting recursively. Next it clicks the guild tab and then the message tab. After each click the top-level count must stay 3, and the shown count must be 2 for guild and 3 for message, since the message tab's chat sub-tab holds one conversation list.